On the figure detail screen, the loading dialog can stay up forever. This happens when saving an approved figure fails, either the write to the figures node or the removal of its pending entry. It also happens when the rate lookup is cancelled. In those cases the user is stuck behind a spinner, and the rate field and tags never fill in. Failures should be logged and the screen should recover.

Right now the figure save chains two Firebase calls. The write to the figures node runs first, and only when it succeeds does the pending entry get removed. Only the success listener of that removal calls mActivity.dismissLoadingDialog(). Neither task has a failure listener, so a rejected write or removal leaves the dialog showing with nothing logged. Likewise, the onCancelled callback in updateRate is empty. A cancelled read leaves the dialog up, leaves fieldViewRate unset, and never continues on to getTags().

I'm keeping the existing ordering, so pending is still removed only after the write succeeds. I'll attach a failure listener to each task; each one logs with TAG and dismisses the dialog. I won't add a retry or rollback, because the comment makes clear a figure should leave pending only once stored, and a failed write simply leaves it pending. In onCancelled I'll log the error message, dismiss the dialog, set the rate field to the default_figure_no_rate string, and call getTags(), so the screen behaves much like it does when no rate exists. A test should force each failure path and check that the dialog is dismissed, and for a cancelled read also check the default rate text and that tags still load.